The care-info tab shows a client's weekly indication in the "(… hours a week)" part as raw minutes. An indication of 240 minutes shows as "(240 …" and not as 4 hours. The bracketed figure should show real hours, with fractions kept, so caregivers read the weekly care amount correctly.

Right now CareInfoItem.getIndicationText puts the indication minutes straight into the bracketed part. It first prints the Minutes2String form, which is correct, and then sets indHours = this.indication and prints that as the hours figure. So 90 minutes shows "(90 " followed by the hours-per-week label. The Javadoc even documents this as intended, which is the root of the confusion. The fix is to divide by 60.0 and format with DecimalFormat("0.##"). Then 240 gives "4", 90 gives "1.5", and odd values keep at most two decimals with no trailing zeros. Integer division would drop the half hours, so I avoid it. DecimalFormat follows the default locale, so the decimal separator probably varies. The Javadoc needs updating along with the code.

In AppointmentInfoTest I extend the flow for De Vries, whose indication is 240 minutes. The test switches to TABCAREINFO and waits for "Indication: 04:00". It then asserts that the text contains "(4 hours a week)", with the full text as the failure message. That pins down both the minutes string and the converted whole number.